When a service-material record is saved or updated and the standard quantity or the update date is unset, the SQL gets the quoted text 'null' instead of a real NULL. The date is also written in whatever form its own text takes. Unset values should be stored as NULL, and dates should be written in the same format the other record classes use.

Right now the insert and update in Servicos_material put every value inside single quotes by plain string concatenation. For qtde_padrao and dtaatu this means a Java null becomes the string 'null'. The column then either rejects it or stores junk. A set date goes in as its toString text, which depends on the Date type. The comment above the dtaatu line says this outright. The other record classes being touched, such as Patios, Valordecorrente_retencao and Grupo_operadores, are moving these fields to Validacao.valorSql and Validacao.dataSql. Going by the comments there, dataSql writes yyyy/mm/dd or a bare null when unset. valorSql probably quotes a non-null value and gives an unquoted null otherwise.

I'll route qtde_padrao through valorSql and dtaatu through dataSql in both the insert and the update. I'll also fix the comment so it names dataSql. I'm leaving the id fields and the where clause as they are, so they stay quoted. A test should cover both statements. It should check that a null quantity and a null date come out as NULL with no quotes, and that a set date comes out as yyyy/mm/dd.